Each time the interstitial's ad parameters are set again, a fresh Smart interstitial is created and the previous one is simply abandoned. The old instances are never torn down, so they keep their resources and can still fire listener callbacks for ads nobody is tracking. Separately, clearing or never setting the ad unit ID can crash the logging in the prop setters. Only the most recent interstitial should stay alive, and a missing ad unit ID should be logged harmlessly instead of failing.

Today every load path in RNGenericAdInterstitialViewManager builds a new SASInterstitialManager from the current Activity and placement, then attaches a listener. It only keeps it in a final local, mInterstitialManager. Because nothing keeps a reference once the setter returns, there is no way to call onDestroy on it. Repeated prop updates pile up live managers, each holding the Activity and a listener that can still report load or show events.

I want a single field, interstitialManager, on the view manager. Before assigning the new instance, I call onDestroy on whatever it holds. This sits inside the currentActivity null check, so with no Activity nothing is created and the existing one is left as is. The field lives on the view manager, not on a view. That probably means it is shared by every interstitial view, so the rule is "latest across the manager". Destroying an interstitial that is still on screen when a reload happens is a risk I accept here. Whether the last instance also gets destroyed when the view is dropped still needs a look.

The logging in setAdUnitID and setAdditionalParameters passes adUnitID straight to Log.i. Android's logging rejects a null message, so a null ad unit ID can throw. Wrapping it in String.valueOf logs "null" instead, which fits the existing comment that params may arrive before the ID. A test should check that a second load calls onDestroy on the first manager, and that a null adUnitID does not throw.